The camera preview streaming has three concurrency faults. An encoder finishing after a stop/restart can free another encoder's slot in the pending-frame queue, so throttling stops matching the encoders actually running. If reading the camera parameters throws inside the preview callback, the lock stays held and later frames are blocked. Encoders running at the same time can update the frame sequence counter concurrently, so the listener may see duplicate or skipped numbers. Each encoder should free only its own slot, the callback must never leave the lock held, and every delivered frame should carry a distinct sequence number.

Today each FrameEncoderThread is added to blockQueue when the preview callback starts it. On every exit path, whether the early return or the finally block, it calls blockQueue.poll(). poll takes the head of the queue, not the thread's own entry. While encoders finish in start order this balances out. It breaks when stopPreview clears the queue and new encoders are queued before an old one exits. The old encoder then polls and drops a newer encoder's entry, so the queue under-counts live encoders. The stopPreview comment also assumes polling an empty queue is harmless, but the queue is not always empty by then.

The second fault is in the callback. It reads camera.getParameters() twice, for the preview size and the format, while holding lock. The lock is probably released later in the callback. If getParameters throws a RuntimeException, which can happen once the camera is released or in a bad state, nothing unlocks, and every later frame waits forever. I want to catch the RuntimeException around those two reads, unlock, and rethrow so the failure stays visible. I'm not wrapping the whole section in try/finally, because the normal unlock point sits elsewhere in the callback and I don't want to move it.

The third fault is sendBlockCount. It is incremented and wrapped from Integer.MAX_VALUE to 0 by encoder threads without synchronization, then read again for the log and the listener call. Two encoders can interleave there. I'll do the increment-and-wrap under the same lock, copy the result into a local seq, and use seq for the log and onCameraFrame, so each frame reports the value it produced. The lock is held only for a few instructions, so contention with the preview callback is small. For blockQueue I'll replace poll with remove(this). That removes this encoder's entry wherever it sits, and does nothing if stopPreview already cleared it. I'll update both comments to say so.

Tests should check three things. First, stop and restart the preview while an old encoder is still running: when it exits, the new encoders' entries must still be in blockQueue. Second, a camera whose getParameters throws must not leave the lock held, and the next frame must get through. Third, concurrent encoders must hand the listener distinct sequence numbers, including across the wrap from Integer.MAX_VALUE to 0.